The zoom buttons on the active track details screen only pick up the "show zoom buttons" setting once, when the screen's view model is created. If the user toggles the setting while the view model is alive, the buttons stay as they were. They should follow the preference live.

Right now `zoomButtonsVisible` is a `MutableLiveData` seeded with `prefs.areZoomButtonsVisible()`. That read happens once, at construction, and nothing ever posts to it again. So a change made through `setShowZoomButtons` is only picked up when a new view model is created. The other derived state in this class is built from flows with `asLiveData()`, and the preference type seems to offer `toFlow()`, since it is used that way for other prefs elsewhere.

So I'll expose the underlying `keyZoomButtonsVisible` preference object from the preferences class, as a getter next to `isAisEnabledFlow`, and back `zoomButtonsVisible` with `toFlow().asLiveData()`. I'm not pushing values manually from a setter, because any other writer of the preference would bypass that.

One thing to check: `asLiveData` emits nothing until the flow yields. I need to confirm that `toFlow()` emits the current value on subscription, otherwise the buttons may be missing at first. A test should cover two cases:
- with an observer attached, flipping the preference updates `zoomButtonsVisible`;
- the first observed value matches the stored preference.